The page-navigation helpers have names that do not match where they go. The one used after submitting a manager report and from the title's right button leads to the history list, yet its name says "manager action". Room picking goes by two names, depending on the caller. Login and wallet-password helpers are similarly inconsistent. I want each helper named after its destination, with one name per destination, so callers can tell where a tap leads.

In ManagerEnginRepairsActivity, three places call PageNavigator.openManagerActionDefault with activity and permissionList: the right_btn case in onClick, the listener set through setRightBtnClick, and submitAccidentSuccess, which then sends the "evaluateSucess" broadcast. A comment in ManagerConsultTalkActivity says this same call opens the history page after a successful submit, while ManagerHoursAndStewardActivity calls it "the default manager page", so the name misleads readers. The room_name case calls openHouseSelected, but ManagerMyKeyMoreActivity reaches the same purpose through startHouseSelected.

I am renaming these in PageNavigator to openAccidentHistoryDefault and selectHouse, with no deprecated aliases, because aliases would keep two names per destination. I am updating every caller in the same pass, including openLogin becoming openLoginActivity and openWalletCheckPwd becoming openCheckPwd. The arguments stay the same, so a null room should still reach the picker as before, though that is worth checking. Tests should confirm that the right button and a successful submit still open the history page with the same permission list, and that tapping the room name still opens the picker with the current room.